When an SQLData value writes a nested SQLData object or a URL, EDBSQLOutput builds a broken composite literal. A nested object gets no comma before it and resets the field counter for the fields that follow it. A URL that contains a single quote is not escaped. Nested composite types and URLs should serialize to valid literals, and the output test should cover both.

Right now writeObject in AbstractEDBSQLOutput appends "(" with no separator, then sets paramIndex to 0 and calls writeSQL. When the object sits inside another one, two things go wrong. The inner literal is glued straight onto the previous field. After the inner ")" the counter still holds the inner object's field count, not the outer position. writeURL wraps x.toString() in quotes but does not double embedded quotes, unlike the string writers, which produce 'O''Brien'. To fix the nesting, I prefix "(" with getSeparator(), save paramIndex before resetting it, and afterwards restore it as outerIndex + 1 so the nested object counts as one field. At top level the separator should still be empty, but that depends on getSeparator treating index 0 as first, which I need to confirm. For writeURL, I replace "'" with "''", the same way quoting works elsewhere.

For the test, I give Person a nested Point that writes 2 and 3, placed between the boolean and the date, plus a URL with an apostrophe at the end. That pins the expected string to (7,'O''Brien','true',(2,3),'2026-12-11','http://example.com/O''Brien'). It checks the comma before the nested literal, the correct comma after it, and the URL escaping. The URL constructor throws a checked MalformedURLException, so I wrap it in SQLException inside writeSQL.